The PK info binding sets its four text views (honor, PK count, win rate, predicted amount) through `TextViewBindingAdapter` methods named `c`. That name is unclear and probably does not match the AndroidX adapter's public API, so the calls are hard to read and may not resolve. The calls should use the descriptive adapter name for setting text, consistent with the other binding classes.

Inside the dirty-flag block, the binding loads brand images and toggles visibility. It then pushes `pkInfoHonor`, `pkInfoPKNum`, `pkInfoWinRate` and `pkInfoPredictAmount` into `technicalDescText`, `technicalNumText`, `technicalPercentText` and `technicalPriceText` by calling `TextViewBindingAdapter.c`. It is unclear what `c` refers to. The AndroidX adapter exposes `setText(TextView, CharSequence)`, and that is probably the method intended. Other bindings in the project, such as the home label, hot item, icon item, category item, tab item and PK dialog, make the same switch from `c` to `setText`, and in one case from `d` to `setTextSize`. So I am fixing the whole family, not just this file.

I keep the call sites where they are and only swap in the named method. Arguments, their order and the surrounding flag condition all stay unchanged. I do not replace the calls with direct `TextView.setText` calls, because the adapter probably skips redundant updates when the text is unchanged. I will still grep the rest of the project for leftover `TextViewBindingAdapter.c` or `.d` calls. A test should check that after binding, each of the four views shows its matching model field in the stated order, and that a null value does not crash.